Every call site that builds an HTTP callback in the red-packet flow has to implement the same set of hook methods. Today these call sites use a defaults helper that sits in a different package from the callback interface, and the names do not match across files. The helper should live next to HttpCallback, and the delegation names should be the same everywhere, so the red-packet manager compiles against the shared callback API again.

Right now RedPacketManager imports the defaults helper from the api package. Its anonymous HttpCallback forwards onError, onExtResponse, onFinish and onResponse to same-named static methods on that helper. It also overrides getTag and getName. The other callback sites each went their own way: the check-in activity uses getCallbackName, and the day-withdraw manager uses getRequestTag and getRequestName. The callback contract is now being unified under app.ad.callback. Its tag and key accessors are getCallbackTag and getCallbackKey, and the helper's delegates are notifyFailure, notifySuccess, setCancelled, notifyResponse, getResponseText and getErrorDetail.

The fix in this class is to point the import at app.ad.callback.CallbackDefaults and rename the two accessor overrides, so @Override still matches the interface. Each hook then delegates to its counterpart on the helper. The onSuccess handling and the computeLevel call after it stay as they are. The same rewrite has to go into CheckInDialog, CheckInActivity, DayWithdrawManager and any other file that still references the old helper. A compile of the whole module is the real check here. Beyond that, a test should confirm that an error or finish still reaches the helper with the same code, message and flag.